Our Hilt-injected custom views, including the multiphase progress bar component, get their Hilt wiring through intermediate base classes. They should instead declare their real Android parent directly, so injection keeps working in a build that does not rewrite superclasses for us. The component must also keep up with the progress bar's renamed configuration and animation API, or it will not compile.

Today `MultiphaseProgressBarComponent` uses the bare `@AndroidEntryPoint` and extends `BaseMultiphaseProgressBarComponent`. It passes a `ContextThemeWrapper` and `attrs` up. That short annotation form depends on the Hilt Gradle plugin swapping in the generated superclass at build time. What the Base* class actually is stays unclear, and I will check whether anything else uses it before dropping it. I will use the long form instead: `@AndroidEntryPoint(ConstraintLayout::class)`, extending `Hilt_MultiphaseProgressBarComponent` with the same constructor arguments. That states the parent explicitly. `HaClickToCall` (with `AppCompatButton`) and `MultiphaseProgressBar` (with `View`) get the same treatment, and other Hilt views probably need it too.

The progress bar's own method names change with it, so the call site in the update path has to follow. `update` becomes `configure`, and its parameters `userValuePercent`, `goalPercent` and `animation` become `userLocation`, `goalLocation` and `showWithAnimation`. `redraw` becomes `animateProgress`. The values passed and the guideline updates stay as they are.

Hilt finds the host activity by unwrapping the context. The `ContextThemeWrapper` should still resolve, but a test should inflate the component inside a Hilt activity and confirm the injected fields are set. It should also confirm that the computed percentages still reach the bar.